The data-binding classes for the saving-card settings screen, and for several related screens, refer to the lifecycle and binding library through short, unclear names such as `C_2`, `N.d_2` and `Ha.m_2`, with calls like `.n(...)` and `a(...)`. Nobody reading or maintaining these classes can tell what a call does. They also may not line up with the public library API the rest of the app builds against. I want these bindings to read in terms of the real androidx and Kotlin API, so that observable fields are `MutableLiveData`. The two-way title and confirm-visible bindings must behave exactly as they do today.

In this binding class, `onFieldChange` casts the observed objects for field ids 0 and 1 to `androidx.lifecycle.C_2<String>` and `C_2<Boolean>`. Those become dirty bits 0x1 and 0x2. The inverse listeners write user input back with `confirmVisible.n(newValue)` and `titleInput.n(newValue)`. The edit text is driven through `N.d_2.d(...)` to attach `mTextCallback`, `N.d_2.c(...)` to push `viewModelTitleInputGet` into the field, and `N.d_2.a(editText)` to read it back. Under the 0xeL mask there is `Ha.m_2.e(this.softKeyLayout, "<this>")`. What these names are is unclear from the code itself. Only their call sites reveal what they must be doing.

From the call shapes the intent is plain. The field type is a mutable live data, since the view model exposes `getTitleInput()` and `getIsConfirmVisible()` and the listener sets a value on it. The `N.d_2` trio matches the text view binding adapter's text watcher, set-text and get-text-string operations. The `"<this>"` call matches Kotlin's parameter null check on an extension receiver. So I'll use `MutableLiveData` with `setValue`, `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Another option is to keep the short names and add local aliases or wrapper helpers. That would leave two vocabularies in the codebase and still hide what each call does. Naming the public API directly is clearer. It also matches how the sibling `SoftKeyInputBindingImpl` already declares `InverseBindingListener` fields and a `MutableLiveData` local.

Behaviour must not move. The dirty masks stay the same. The one-time setup still runs only when bit 0x8 is set. That setup keeps `UtilsKt.setMaxLength(this.editText, 15)`, the click listeners and the toolbar listeners. Text is still pushed under 0xdL. The null guards around the view model and each live data in the inverse listeners stay. A null view model or null field therefore still writes nothing. `setValue` is main-thread only. The inverse listeners fire from the text watcher and view callbacks, which run on the UI thread, so that should hold, though I want to confirm nothing posts them elsewhere. The null check on `softKeyLayout` still throws if the layout is ever null. I'm keeping that as is rather than quietly dropping it.

The same substitution has to happen consistently across the other binding classes. `SavingCardSettingBindingImpl` has the amount input and the amount-valid flag. `EmailAddressUpdateBinding` has its imports, the `e_2` component type and `ViewDataBinding.x` for `mapBindings`. It also has the `g_2` listeners and their `a()` method, which becomes `onChange()`. `SoftKeyInputBindingImpl` also has two listener methods and a `.n(...)` call. Other binding files change too, so I still need to sweep the module for any remaining `C_2`, `N.d_2`, `Ha.m_2`, `e_2` or `g_2` references.

Import statements in this file still need a look. `TextViewBindingAdapter` is used unqualified, so its import must be present. `MutableLiveData` is written fully qualified here, so that one needs nothing extra. Any import of `Ha.m_2` or the lifecycle `C_2` should go, as the email binding's header does.

For tests, the main thing to pin down is the two-way title binding. Typing into `editText` should end up in `titleInput` through the text callback. Posting a new value to `titleInput` should set bit 0x1 and rewrite the field. The confirm-visible write-back should reach `isConfirmVisible`, and field id 1 should set bit 0x2. A binding with a null view model should accept input without throwing. The 15-character limit on the title field should still apply. A plain compile of the module against the published androidx artifacts is also a useful check that every reference now resolves.